The item list query code is noisier than it needs to be. When it builds each HistoryEntity from a result row, the pin flag goes through an explicit unboxing call, `tmpIsPin.booleanValue()`. That call is probably redundant, or invalid if the flag is already a primitive. The statement-stepping and id-collecting branches also assign to a temporary `result` only to return it. I want these spots to pass and return values directly. The behaviour must not change: same entities, same step result, same id set. The code should be easier to read and free of needless boxing.

The row mapping in both item-loading paths reads every column into a local and passes them all to the HistoryEntity constructor. Only the pin flag is passed differently: `tmpIsPin.booleanValue()` is called instead of passing the local itself. Its neighbours, such as `tmpIsFormUrl`, are primitive booleans built from `ps.getLong(...) != 0`. I need to check how `tmpIsPin` is declared just above. If it is a primitive, the call cannot stand. If it is a boxed Boolean, the call only unboxes what the constructor would unbox anyway. Either way, passing `tmpIsPin` as it is matches the other arguments.

In the dispatch further down, case 5 declares `boolean result`, assigns `statement.step()` to it and returns it. The default branch declares an `Object result` before the statement cast. It fills a SetBuilder with `(int) statement.getLong(0)` for each row, assigns `SetsKt.build(ids)` to `result` and returns it. Neither temporary is read anywhere else, so both branches can return the expression directly. The surrounding try/catch on Throwable is untouched, so a failure during stepping is handled as before.

I prefer the smallest edit over a larger reshaping, such as merging the two near-identical row-mapping blocks into a helper. Doing that would widen the change and mix cleanup with restructuring. The comment that the statement stays open for the caller to close, and that values keep only their low 32 bits, still holds, because the loop and the narrowing cast do not change. The same sort of tidy-up fits AppDatabase_Impl, where `getRequiredAutoMigrationSpecClasses` can return `new HashSet<>()` without the named local.

One edge case is the pin column. If `tmpIsPin` is nullable and boxed, both the old call and the implicit unboxing would throw on null in the same way, so nothing changes there. I should still look at how the value is read. A test should pin down that pinned and unpinned rows both map to entities with the right pin flag in both query paths. It should also check that step returns true while rows remain and false at the end, and that the id set holds the first-column values narrowed to int.